The URL-restore interaction still depends on the old account helper. The other interactions are moving to the person-profile helper for building authenticated URLs. This one should do the same, so that every place that turns a restored URL into an auth URL goes through one shared dependency and one API.

RestoreAuthUrlInteraction takes a PassportAccountHelper as personProfileHelper. Inside its retry loop, which runs while attempt is below maxRetries and nothing has succeeded yet, it restores the URL with urlRestorer.restore and then calls createAuthUrl(account.uid, restoredUri.toString()). The sibling interactions (UrlRestoreInteraction, AuthUrlInteraction, ChangePasswordUrlInteraction) are switching to PersonProfileHelper. Leaving this class on the old helper would split the wiring, so I'm moving it over too.

The change is narrow. I swap the import and the constructor parameter type to PersonProfileHelper and replace createAuthUrl with getAuthUrl, passing the same uid and restored-URL string. The retry loop, the onSuccess/onError callbacks and the exception handling stay as they are. Whoever constructs this class, probably DI or a factory, needs a look to supply the new helper. A test should pin down that a successful restore hands the getAuthUrl result to onSuccess, and that a throw from either step counts as a failed attempt and leads to a retry.